GoogleSmartHomeActivity holds its shortcut provider in a project-local lazy wrapper (LazyValue via LazyValueFactory), while other classes now use Kotlin's standard lazy. I want this activity moved to the standard one too, so every lazily resolved value shares one type and the local wrapper can go.

Today GoogleSmartHomeActivity declares SHORTCUT_PROVIDER as a lazy.LazyValue and fills it in its static initializer through LazyValueFactory.create, wrapping a SettingsValueSupplier built with 7. Other classes, such as InternalTvActivity, CryptoHelper and TvStateHolder, are moving their lazy holders to kotlin.Lazy built with LazyKt.lazy. So I'll switch this one the same way: change the field type to kotlin.Lazy and build it with LazyKt.lazy around the same supplier. The action item number 26 and ACTIVITY_CLASS stay as they are.

LazyKt.lazy expects a Function0, so I need to check that SettingsValueSupplier implements it; the others pass a method reference or an ObjectFactory. Every reader of SHORTCUT_PROVIDER has to compile against kotlin.Lazy, and the getValue() call stays the same. Once nothing imports lazy.LazyValue anymore, it can be deleted. A test should check that the supplier runs only on the first getValue() and that later calls return the same instance.